The history bill screen misbehaves in three ways. Rebuilding the month tabs can leave a stale selection, so the chosen month's bills sometimes don't load. A failed bill-index response is kept in the shared cache and reused later. The loading indicator vanishes while a recharge-upload check is still in progress. Selection, caching and loading feedback should all stay correct.

resetTab reverses displayChannel and calls rgChannel.removeAllViews, then adds new tabs whose ids are list indices. Removing the views probably doesn't reset the group's remembered checked id. If a new tab reuses the same index and gets checked, onCheckedChanged may not fire, or the old id stays selected, so the month's data is never loaded. I'll call rgChannel.clearCheck before removing the views. clearCheck itself fires onCheckedChanged with -1, and the listener treats checkedId as an index into displayChannel. So the listener needs an early return for negative ids. Otherwise it would index the list with -1.

In the index request callback, response is assigned before isSuccess is checked, so an error response lands in the static cache and is probably served on the next visit. Moving the assignment inside the success branch fixes that without touching the failure path. In updateBillRechargeStatus, lp.dismiss runs unconditionally. When the call succeeds with ipc == 0, dealWithIpc probably continues with more work, so the dialog should stay up. I'll dismiss only on failure or a non-zero ipc. I still need to check that the ipc == 0 path eventually dismisses it. Tests should cover that re-selecting the same tab index after a rebuild reloads data, that a failed response leaves the cache unchanged, and when the dialog stays visible.